Setting a StatusImageView's image from a URI leaves the view's image state stale: the view can still act as if it had no image, or keep an old one. Subclasses don't react to it either. URI-loaded images should behave the same as images set by resource or drawable.

Today StatusImageView keeps a hasImage flag and updates it in setImageResource, where resId 0 means no image and the default drawable is shown. The drawable path probably updates the same state and is what subclasses hook into. ImageView.setImageURI is not overridden, so it loads the drawable without going through our setImageDrawable. That leaves hasImage unchanged and skips any subclass handling. I could set hasImage directly from the loaded drawable in a new override. That would still skip whatever subclasses do in setImageDrawable, though. So instead I let super.setImageURI load the image, then pass getDrawable() back into setImageDrawable. Handing ImageView the drawable it already holds should keep that same drawable, while our override and subclass overrides refresh their state.

For edge cases, a null URI or one that fails to load leaves getDrawable() null. That should go through the same no-image handling as resource 0, which still needs a check in setImageDrawable. A test should set an image by URI and check the view counts it as having an image. It should then set a null URI and check the default drawable shows again.